The cover window's margin animation uses an interpolator class whose name, c_2, says nothing about the easing it applies, so readers cannot tell what curve the animation follows. The wanted outcome is a descriptively named interpolator, used the same way in every window that shares it.

Right now startMarginAnimation builds a ValueAnimator from 0 to the streaming text layout's default bottom margin, runs it for 400 ms, and sets its interpolator to a new c_2 imported from app.ui.animation. The behaviour is fine. The problem is that the name is unclear, and other callers refer to the same kind of interpolator under other unclear paths, such as d.g.a.i.a.c_2 in UnlockMsgWindow and RegistrationView. I'm switching the import and the constructor call to StandardEaseInOutInterpolator. I'm not copying the curve into a local subclass or an inline PathInterpolator, because that would duplicate the easing and let windows drift apart. The sibling windows get the same replacement so that they all share one named class.

The duration, the start and end values, and the update listener stay as they are. Before relying on the rename, I still need to confirm that the renamed class keeps exactly the same curve. The simplest test samples getInterpolation at a few fractions and compares the results with the previous values, so the timing of the margin animation is pinned.